In the side navigation menu's orders section, the buttons open the wrong screens. The watch-info button opens order history, and the smart-ticket button opens the watch-info screen. Each button should open the screen its label names, so users reach their order history and watch stats from the right entry.

In MainActivity, the ordersLayout click listeners are bound to the wrong buttons. The handler that opens OrderListActivity and asks a signed-out user to log in is bound to watchInfoButton. The handler that opens WatchInfoActivity is bound to smartTicketButton. orderListButton holds the first handler, which is probably meant for the smart ticket. The handler bodies look right, so I will rebind the three existing listeners instead of rewriting any of them: smartTicketButton, watchInfoButton and orderListButton each get their matching block. The @BlockClick annotations stay as they are.

The tests were written against the wrong wiring, so they must change too. In CommerceJobsTest.j53ShopWithTokenAndOrderHistory, both taps should use orderListButton. The signed-out tap must still be refused with common_login_dialog_message, and after eaglefan signs in, the tap must open OrderListActivity with its week rows. In HomeJobsTest, watchInfoButton should now open WatchInfoActivity. Any test that depends on the smart-ticket button still needs a look.